The JSON adapters take their dependency as an unclear type, zri, and get child adapters by calling moshi.b. That makes the code hard to read and maintain. Rename the type and its lookup method to meaningful names across all adapters. Behavior must stay exactly the same.

Today PurchaseSummaryRemoteConfigModelJsonAdapter takes its constructor parameter as zri. It builds listOfStringAdapter by calling moshi.b with the List-of-String type from oas.j, the annotation set o6a.a, and the name "activeODS". The parameter is already named moshi, so the type is plainly the Moshi instance and b is its adapter lookup. The opaque names only hide that.

I am renaming the type to Moshi and the method to adapter. Keeping the old names behind aliases would be a shortcut, but it would leave two names for one thing. The same rename has to land in every adapter that imports zri or calls .b. That includes ResponsePromotionByArticleModel, PreAuthErrorResponse, Configuration, HomeBodyRequest, SurveyLogicResponse, the disclaimers adapter, and probably others. The declaration itself must change too. The other names, wve, oas, o6a and dnf, I leave alone for now. A compile plus the existing round-trip tests should pin down that behavior stays the same.